The side menu has no way into several screens the app should offer: SOS, the municipal weather, events, treatments, appointments, incidents, the resources directory, entities, content owners, the file repository and the phone list. In the two fuller menu variants, users should find all of these between the trivia entry and the app info entry. In the smallest variant, only SOS and weather should be added. Tapping any of these entries must open its screen. Today users cannot reach these features from the menu at all, so they are effectively hidden.

MenuProvider builds the lateral menu as fixed lists of MenuItem, each with a numeric id, a string resource and a drawable. There are three lists. One is described as the premium menu without the desired entry (106). A second is a similar full list. The third is short and holds only ids 101 to 104. None of them has entries for SOS, weather or the SDK-backed sections, so those screens cannot be reached from the drawer. LateralMenuView maps a tapped id to a fragment in a `when`, and its `else` branch returns and leaves the menu open. Adding list entries alone would therefore give dead taps. Each new id needs a matching branch there that opens the right fragment.

For the sections the Hermes SDK already models, I want the menu id to come from the model itself: Events().id.toInt(), Treatments(), Appointments(), Incidents(), Directory(), Entity(), ContentOwner() and Files(). I could hard-code numbers the way 101–104 are, but that risks drifting from the SDK's ids. Reading the id from the model keeps the provider and the dispatch in LateralMenuView tied to one source. The id is probably a Long, hence the toInt(). Building a throwaway model instance per entry is cheap and happens only when a list is built.

The phone list has no SDK model, so it needs an app-level id. I'll add a PHONES constant (110) on MenuProvider itself. The LateralMenuView dispatch can then reference MenuProvider.PHONES instead of repeating a bare number. SOS and weather stay as plain 108 and 109, matching how the other app-owned entries are written. Both fuller lists get the same block, placed after trivial (103) and before info (104) and premium (111). The short list gets only SOS and weather, also before info. I'm not adding the SDK sections or phones to the short list, since it is meant to stay minimal.

Ids are the main hazard. A Kotlin `when` with non-constant branches takes the first match. If any SDK model id happened to equal 101–111 or another SDK section's id, one screen would silently shadow another. Something already taken by Forms, Messages, News or UserProfile would collide too. I need to check the actual SDK id values against 108, 109, 110 and 111 before settling on 110. The string and drawable resources (menu_events, ic_menu_phones and so on) must exist, or the build fails. The fragments referenced in LateralMenuView have to exist in their packages.

Beyond this file, LateralMenuView needs the imports and the eleven new branches, one per entry. Everything else in the menu lists stays as it is: ordering, info and premium placement, and the omission of 106.

A test should check the exact id sequence of each list. Both fuller lists should have the new block between 103 and 104. The short list should be 101, 102, 103, 108, 109, 104. Ids within each list must be unique. PHONES must not equal any SDK model id used in the menu. Every id from every list must resolve to a non-`else` branch in the LateralMenuView dispatch, so no entry can leave the drawer open on tap.